Merging an incoming album entry into a local one throws a NullPointerException in two cases: when the local category is unset and the titles differ, and when either entry has no update date. Both cases should merge cleanly. An unset category should behave like the default, and a missing local date should count as older.

In the merge method of FacebookAlbumEntry, a changed title is taken over only when mCategory.intValue() is below 20000. That unboxes mCategory without a check, so a null category throws. The update comparison entry.getDateUpdated() > getDateUpdated() auto-unboxes two Long values, so a null on either side throws as well. The comments even say the values must be non-null, but nothing guarantees that for entries that have not been fully populated.

I could default mCategory in the constructor or setter, but that reaches beyond this method, and other code probably reads a null category with its own meaning. So I keep the fix local. A null category counts as the default 10000, which is below the threshold, so the title is taken over. For the dates, I read each getter once into a local Long. A null incoming date means there is nothing to apply. A null local date with a non-null incoming date means the incoming data, date and STATUS_EDITED status win. Tests should cover a null category with a differing title, a null incoming date, a null local date, and both dates null, which should leave the entry unchanged.